The report screens, PO comparison among them, crash when the stored auth token is missing. Loading the region, unit and district dropdowns force-unwraps the token, so a null token kills the app. Instead, the screens should send the request anyway with an empty token, and leave any rejection to the server's normal unsuccessful-response handling.

Today getRegion, getUnit and getDistrict in PoComparisionActivity each call the service with token!! inside a coroutine on Dispatchers.IO. When token is null, that throws a NullPointerException on the IO thread. The same pattern shows up in SecurityReportActivity, OswbReportActivity, DebtorReportActivity, DebtorSummery, UnsoldReportActivity and probably a few more, so I'll change them all the same way. I'm replacing token!! with token.orEmpty(). A missing token then goes out as an empty string, and the server's answer decides what happens. With an unsuccessful HTTP status the code already does nothing. I'm not adding a null guard that returns early. That would silently skip the request, and the existing failure path already covers it. In DebtorSummery and UnsoldReportActivity the getDebtorSummary and getUnsoldReport calls already have a token null check before them, so orEmpty there only tidies things up.

I'm leaving empcd!! and the body()!! unwraps alone, so a null employee code or a missing body can still crash. A test should check that a null token produces a request carrying an empty token rather than a crash.